The paged lists (team, comments, likes, balance, currency, commission, deal details and the home recommendations) each hard-code a page size of 10. This happens both in the request and in the check that decides whether the last page has arrived. Those copies can drift apart, and a mismatch would end paging early or never end it. One shared page size should drive all of them. Separately, the team list passes bare numbers as the activity type it hands to the team screen, which should be named values instead.

In TeamFragment the load callback treats a page as the last one when records.size() < 10. TeamP separately asks getParentCode and getLowerLevel for 10 items per page. The same pairing repeats in the other presenters, which put "pageSize" 10 into the request map, and in their screens, which compare the result against 10. The end-of-list check only works if both sides agree. If someone changes one presenter to 20 and leaves its fragment at 10, a full page of 20 still counts as "not the last page", which is harmless. The reverse case is worse: a page of 10 against a threshold of 20 ends loading after the first page. I will put the value on BaseConstant as pageSize and use it on both sides in every list, including BalanceP, CommentListP, CurrencyP, HomeP, TeamP and the matching screens. I am not adding a per-screen parameter, because nothing today needs a different size. I still need to look over the remaining list screens for other literal 10s. Several comments that say "10" will go stale if the value ever changes.

The item click now sets activityType from isFirstTeam as 1 or 2, with a comment explaining it. I will use MyTeamActivity's ACT_TYPE_TEAM_ONE and ACT_TYPE_TEAM_TWO constants, so the meaning sits with the screen that reads it. Those constants must hold the same values as today. A test should check that a page smaller than pageSize calls loadMoreEnd, that a full page calls loadMoreComplete, and that the request uses the same size.